When a banner is set to faction protection, its player whitelist seems to be at risk. The whitelist rows are hidden in that mode and probably never get filled with the stored names. If someone then changes a setting and presses "send update", or closes the screen, the whitelist could be overwritten with empty entries. Names that players set up earlier would then be lost, even though they only switched modes. We want a regression test in the banner screen tests that proves the whitelist names survive both the update and the close in faction mode.

The banner configuration screen shows whitelist text-field rows only when the protection type uses the whitelist. In faction mode those rows are hidden. The assertion message I plan to use says it: the hidden rows were never loaded with the names. If the save packet is built from the text fields and not from the tile entity's stored list, a faction-mode save could send blank names and clear the whitelist. I still need to check how the save packet collects its entries. Whatever that code does now, I want a test that pins the behaviour players care about.

The existing tests already open the screen on a shared `banner`, render it and drive it through the mapped method names. They find widgets with the `widgets` helper. I'll add three small helpers next to it. `button` finds a `Button` by the translation key of its message, so the test doesn't depend on widget order or positions. `whitelist` clears the banner's protection whitelist and fills it with `ProtectionEntry` objects, each wrapping an `ExtendedBannerProfilePlayer` with a random UUID and a given name. `whitelistNames` reads the names back in order, so the assertions are plain list comparisons.

The test sets the protection type to FACTION, seeds "A" and "B", opens the screen and renders once so the widgets are laid out. It clicks the self-protection button, probably so there is a real change to send rather than an unchanged save. It ticks the screen, then clicks send update. It checks the names right after sending and again after `func_231175_as__` closes the screen. The close may trigger its own save path, so either route could wipe the list.

Edge cases matter here. Order should be kept, which is why I compare against `List.of("A", "B")` and not a set. The names are set before the screen opens, so the check covers rows built from existing data, not names typed in. Random UUIDs keep the entries distinct without tying the test to any real player. Because `whitelist` clears the list first, this test cannot pick up whitelist state from the others through the shared banner.

Only the test file changes, with the new imports for `UUID`, `Button` and `ExtendedBannerProfilePlayer`. If the test shows the names are lost, the fix belongs in the screen's save logic, and the test stays as the guard. What the test must pin down is simple: in faction mode, neither sending an update nor closing the screen may change the stored whitelist names or their order.